In `Pay`, the incoming `http_params` map is copied into a separate final local just so the UI-thread `Runnable` can capture it. This is needless indirection that makes the method harder to read. Tidy it so the callback uses the parameter directly, with payment behaviour unchanged.

Right now `Pay(HashMap<String, String> http_params)` assigns the map to a final local `temp`. It does this only because the anonymous `Runnable` posted through `runOnUiThread` needs a final variable to capture, and it then passes `temp` to `EgamePay.pay`. The same need is met by declaring the parameter itself `final`, so the extra alias goes away. The alias doesn't copy the map; it is the same reference. So capturing the parameter behaves exactly as before, including when a caller changes the map after `Pay` returns but before the UI thread runs.

I'm leaving the `index = smsIndex` snapshot alone. That one really does capture a changing static value at call time, so it is a different case. Adding `final` to a parameter doesn't change the method signature, so callers need no edits. There is nothing new to test beyond checking that a payment still reaches `EgamePay.pay` with the caller's parameters.